The base fragment class depends on helper types and calls with unclear names, such as h.e_2, h.f_2, support.internal.i_2, p, r, h.k.j_2, and an unnamed d() call on FragmentManager. Nobody reading the class can tell what they do, and they are not the published Kotlin runtime or androidx APIs the class should build against. The class should use the real, named Kotlin runtime and androidx APIs so that it is readable and builds against the standard libraries. The fragment's behaviour at runtime must stay the same.

The class keeps a lazily created HTTP dispatcher behind a delegated-property table. It reads the host activity through a null-checked field, and on onHiddenChanged it forwards the hidden state to its child fragments. Every runtime helper it touches has an opaque name. The lazy holder is e_2, built by f_2.a. The property metadata is an array of j_2 filled with a p built from r.a(BaseFragment.class). Null checks and throws go through overloads of i_2. The child fragment list comes from childFragmentManager.d(). None of these names says what it does, and they are not the public Kotlin or androidx signatures.

I can tell what each one is from how it is used, so the mapping is mechanical. i_2.d(x, "name") runs on a parameter at method entry, so it is checkParameterIsNotNull. i_2.a(value, "expression text") follows an inflate or getter call, so it is checkExpressionValueIsNotNull. The one-argument i_2.b("mThis") comes before a throw null on an unset field, so it is throwUninitializedPropertyAccessException. The no-argument i_2.b() is the !! failure on parentFragment, so it is throwNpe. In the static block, p(r.a(cls), "mHttp", signature) is PropertyReference1Impl over Reflection.getOrCreateKotlinClass, and the following r.a(property) is Reflection.property1. f_2.a gives back something whose getValue() the getter casts to ApiDispatcher, so it is LazyKt.lazy returning Lazy, and j_2 is KProperty. The d() result cast to Iterable<Fragment> is getFragments().

The two overloads need care. i_2.b with a string and i_2.b with no arguments lead to different methods, and so do r.a(Class) and r.a(property). If I mix them up, the code still compiles but throws the wrong exception or skips the property1 registration. I keep each one-to-one with its call site. I also keep the throw null after each Intrinsics throw. It is unreachable, but those methods are declared to return normally, so javac needs it to see that the method does not fall through.

I could wrap the helpers behind local utility methods, or drop the KProperty table, since getHttpDispatcher reads delegatedProperties[0] and never uses it. I am not doing either. The aim is to name what is already there without changing structure or behaviour, and the table carries the "getMHttp()" signature string that some reflective code may still expect. That is worth checking before anyone removes it.

This is not a change to one file. FragmentHttpDispatcherProvider is passed to LazyKt.lazy, so it probably has to implement Function0 rather than whatever unnamed interface it uses now. That needs a look. The sibling classes use the same types: FragmentHostActivity and its lazy loadingDialog, AlarmDialog with its timer and callback, and ForceUpdateDialog with its callbacks. They have to move to the kotlin.Lazy, KProperty, Function0<Unit> and Intrinsics names at the same time, or nothing links. FragmentHostActivity also calls getObserver().setDialogCondition, which becomes setCondition, so the observer type is part of the same sweep.

A test should fix the behaviour that the renaming could quietly change. Calling getHostActivity before onAttach should throw the uninitialized-property exception that names "mThis". openActivity with a null class should fail the parameter check for "cls". getHttpDispatcher should return the same instance on repeated calls. onHiddenChanged should still reach the child BaseFragments listed by getFragments(). A build against the stock Kotlin stdlib and androidx fragment artifacts is the most basic check.